The binding class for the mobile data payment screen does not compile against the standard AndroidX data binding library. It calls helpers and touches fields that the library does not expose under those names, and it skips a method that every binding subclass must provide. The same problem affects several sibling binding classes. I want this class to build cleanly against the real library and keep its current runtime behaviour: the same view slots, the debounced proceed button, and the included promo code layout rebinding through its parent. Until it compiles, the payment screen cannot be built or tested.

Right now the public constructor declares a local array from `ViewDataBinding.f(root, 16, sIncludes, sViewsWithIds)` and then calls `super(...)` with casts out of that array. That breaks in two ways. Java requires `super` to be the first statement in a constructor, and `f` is not a method `ViewDataBinding` offers. The name is unclear to me. The library call that does this job is `mapBindings`, and it also takes the binding component. Other parts of the code depend on the `super` arguments, so I keep them as they are, with the same slot count of 16 and the same cast indices.

To get the array built before `super` runs, I have the public constructor delegate to a private constructor that takes `Object[] bindings`. That is the usual shape for generated bindings, and it avoids restructuring the superclass. Some of the other bindings use the same two-step form already, so the classes stay consistent. After `super`, the class sets `mContainingBinding` on the included promo code binding directly. That field is not something a subclass should touch. `setContainedBinding` is the protected hook that links the child to its parent, so that rebinds of the child go through the parent. In `executeBindings`, the trailing `c()` on the included container becomes `executeBindingsOn(promoCodeDataPaymentFragmentContainer)`. That keeps the cascade down into the included layout.

The debounced click adapter is currently referenced as `ClickBindingAdapters.onClickWithDebounce`. I point it at `ClickDebouncerKt`, which is probably the Kotlin file class holding that top-level adapter. I still need to confirm the signature matches. It still runs only under dirty bit 4, so it is attached once on a full rebind. `ViewDataBinding` declares `onFieldChange` abstract, so I add an override returning false. That is correct only if this binding never registers observable fields through `updateRegistration`, and I should check that before relying on it. The missing imports for `DataBindingComponent`, `ViewDataBinding`, `LifecycleOwner` and the app's `R` also have to come in. The sibling bindings need the same treatment.

A test should inflate the layout and check that each typed field lands on the expected view. It should check that clicking the proceed button calls the callback once despite rapid taps, and that `executePendingBindings` on the parent also executes the promo code child.